When a download resumes and the server ignores the range request, it sends the whole file. That file ends up appended to the bytes already saved, so the result is corrupt. The progress figure can also be nonsense when the server reports no content length. Resumed downloads should produce a correct file, and progress should stay sane either way.

Right now, when a partial temp file exists, DownloadTask sets continuing, asks for the remaining range, and keeps writing through fileOutputStream after the existing bytes. It never checks whether the server honoured the range. A server that ignores it replies 200 with the full body, and we append that to the partial data. The fix is to check getResponseCode() after connecting. Anything other than HTTP_PARTIAL means the body is the whole file. In that case I truncate the output channel to zero and clear continuing, so the existing !continuing path resets downloadedBytes and takes totalBytes from getContentLength(). That is simpler than trying to skip bytes in the stream, and it reuses the fresh-download logic.

Once we reset, totalBytes can be -1 if no content length comes back. The percentage for the progress bar then divides by an unknown total, so I guard both branches and show 0 when totalBytes is not positive. The two branches compute the same thing, which is odd, but I leave that shape alone. I should still check how fileOutputStream is opened, probably in append mode, and whether truncate puts the write position back to the start. A test should pin down two cases: a server that answers 200 to a range request yields exactly the served file, and a missing content length does not break the progress update.